FixedMath's trig names are misleading. sin returns the cosine of an angle, cosFromAngle returns the sine, and cos takes a ratio and returns an angle. Callers easily pick the wrong one. Each function should carry the name of what it computes, with game behaviour unchanged.

The test pins this down today. It checks that FixedMath.sin(0) is within 300 of ONE and that sin(205887) is below -ONE + 300. 205887 is π in 16.16 fixed point, so sin is really a cosine. The callers confirm it: the X component always comes from sin, and the Z/Y component comes from cosFromAngle everywhere except GameView's shake offset. EnemyShip, BossSprite and Sentry pass a ratio to cos and compare the result against an angle limit, so that function is an arccosine. I'll rename by meaning: cos for the cosine, sin for the sine, acos for the inverse. Fixing the bodies to match the old names would quietly change the math under every caller.

Every call site has to be rewritten to keep its current output. That covers EnemyShip2, MovingSprite, AttackerSprite and WanderSprite, and GameView's shake offsets, where the old cos becomes acos so the output is unchanged. Other callers probably exist and still need a look. The test should assert cos(0) ≈ ONE and cos(π) ≈ -ONE under the new name.